The reservation screen's view model no longer builds after the payment-way form and the hour-difference helper it uses were changed elsewhere. The form's constructor now uses different parameter names and wants mutable lists for the payment lists. The hour-difference helper no longer returns the type the duration variable holds. The reservation code needs to compile again against these current signatures. Hourly duration text and the data handed to the payment-way screen must stay exactly as before: same flags, same coupon and payment details, same violation flag.

In the hourly branch, the view model sets `diffTime` from `startTimeHM!!.diffHourTime(endTimeHM!!)` and then formats it with "%02d" into `_duration`. The helper probably now returns an Int while `diffTime` is a Long, so the assignment fails. Converting the result with `.toLong()` at the call site is the smallest fix. It leaves the variable's type alone for the other booking branches that probably also write to it, and "%02d" formats a Long the same way, so 3 hours still shows as "03".

When the payment-way screen is launched, `PaymentWayForm` is built with named arguments that no longer match its parameters. I map each value to its current name without changing what it holds. The Agoda flag becomes `isAgoda` and the product-list check becomes `isHasSpecialProduct`. The split coupon methods go to `lstCouponDiscountPromotion`, and the raw coupon method string goes to `couponPaymentMethod`. The selected reward becomes `subTitleCoupon`, the chosen payment value becomes `paymentMethod`, and the violation flag becomes `userViolateBooking`. `paymentActive` and `paymentPromotion` now appear to need mutable lists. I copy them with `toMutableList()` and replace the `java.util.ArrayList()` fallback with `mutableListOf()`. I considered changing the reward form's own list types instead, but copying keeps the change local to this call. `paymentPromotion` stays nullable when the source is null. The form is passed as an intent extra, so the receiving screen probably reads these same property names. That side still needs a look.

Other activities are being changed alongside this one to fit updated shared signatures, so this is part of one compile-fix pass. A test should check that the form's fields match the booking state: the Agoda flag, flash sale when mode is 2, and the product-list check. It should also cover an empty active-payment list when the reward form is null, and a duration string like "03 hours" for a three-hour booking.